When duplicate resumes are merged, or when their similar-resume relations are queried in batch, the duplicate service reads and deletes rows in its own main entity, not in the similar-resume relation entity. As a result, merges leave stale similar rows behind, and batch similar checks return wrong answers. Both paths should work on the standard-resume similarity relation rows.

In AbstractDuplicateService, the merge path builds its filter with SimilarServiceHelper.getSimFilter, using the merge-from id. The batch lookup filters on stdrsm in the mid ids with duplicatetype equal to "1". Both filters use fields of the similarity relation: stdrsm, duplicatetype and, probably, similarrsm. Yet both get their HRBaseServiceHelper from ServiceHelperCache with this.mainEntryNumber, which is the service's own main entity. So the merge loads and deletes against the wrong table and never collects or clears the similar rows. The batch query finds nothing, and callers see an empty result map as if no relations existed.

The fix is to ask the cache for the helper of "tstpm_stdrsmsimilar" in both places. That is the entity the filters are written for, and it is the one the new test data and SimilarServiceHelperTest write similar rows into. I will not reuse mainEntryNumber, because subclasses probably set it to their own business entity, which is not where the relations live. Tests should check two things. After a merge, the merge-from resume's similar rows are gone while their ids were still gathered. The batch query reports true for mids that have type "1" rows.